When the fused location provider has no recent fix, no location is ever obtained after connecting. On a fresh device, or after location was off, the app gets no location at all. It should still end up with a location when none is cached.

Right now onConnected calls FusedLocationApi.getLastLocation. If that returns a non-null location, it calls mGoogleApiClient.connect() again on a client that is already connected, which is pointless. If it returns null, nothing happens. So exactly when there is no cached fix, we never ask for a fresh one, and the class sits with mLastLocation null. The class already implements LocationListener, so onLocationChanged is the natural place for a fresh location to arrive.

I'll turn the condition around. When getLastLocation gives null, I'll call requestLocationUpdates with a default LocationRequest.create() and pass this as the listener. When there is a cached fix, I'll just keep it. That needs the LocationRequest import. I still need to check two things. First, does onLocationChanged set mLastLocation? Second, are the updates removed later, probably on disconnect or after the first fix? Otherwise they keep running. Location permission handling may also need a look. A test should show that a null last location triggers an update request and that a delivered update fills in the location.